The cross-promo screen garbles game descriptions that contain non-ASCII text. When the games list is long enough, some characters come out as replacement symbols instead of the real text. This happens both for a freshly downloaded list and for the cached copy. Separately, if the games server is unreachable or returns an error, the screen never shows its error texts and just stays empty. Descriptions should come through exactly as published, whatever their length or script. A failing server should be treated like being offline: show the cached list, or the error text if there is none.

Right now CrossPromoActivity reads the games XML in 1024-byte chunks. It turns each chunk into a string on its own with EncodingUtils.getString(buffer, 0, nLen, "UTF8") and appends the pieces. It does this for the cached file and for the HTTP response. A multi-byte UTF-8 character that falls across a chunk boundary is decoded as two broken halves, which is where the replacement symbols come from. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end, so no character is ever split. Wrapping the stream in a UTF-8 reader would also work. Keeping the existing EncodingUtils call and only changing what it is fed is the smaller change, and it matches both read loops. While I'm in these loops I also close the input streams, close output files in finally blocks, and disconnect the connection when no update is needed.

The failing-server case has a different cause. The IOException catch in the update path is empty. When getInputStream throws, which is probably what a missing resource causes, nothing ever calls cpUpdated(), so the UI never falls back to the cache or shows the error text. Posting cpUpdated() to the UI thread from that catch sends it down the same path as offline.

In the test, Game B's description is "\u20ac" repeated 1100 times. Each euro sign is three bytes, so the text runs past several 1024-byte reads and is almost certain to straddle a boundary. The fixture has to be encoded with StandardCharsets.UTF_8 rather than the platform default. The Game B check then asserts that txtDescription matches exactly. The offline test first removes /games.xml and expects the error texts, then keeps the existing offline assertion, and it is renamed to cover both cases.